The hint count is reported to analytics as "count_hints" by way of the pay manager, but hint bookkeeping is moving out of the payment code into a separate manager for tips/hints. BpAnalyze should read the count from the new owner, so analytics stays correct and no longer depends on payment code for hints.

Right now BpAnalyze imports com.minovex.ui.business.pay.PayManager and, when building the bundle, stores String.valueOf(PayManager.getHintsCount()) under the "count_hints" key. Hint storage is being split out of PayManager into TipManager in the same package, with getTipCount() as the accessor. Leaving this call on PayManager would either stop compiling once the method is gone or report a stale value. So I switch the import and the single call site, and I keep the bundle key and the String.valueOf conversion exactly as they are so the analytics schema does not change.

I'm not adding a forwarding method on PayManager, because that would keep the coupling we are removing. Other callers of getHintsCount probably exist in other files and need the same switch. A test should check that "count_hints" equals the value TipManager.getTipCount() returns, including zero.